AddGoodsActivity hard-codes its action-type values in several places. The default mode is the bare number 2, the constants are per-instance fields, and the fallback toast builds its text by appending the literal 0. Readers have to work out what these numbers mean. The behaviour should stay exactly the same, but the code should say what it means, so that a future renumbering cannot quietly break the default.

Right now actionType starts at the literal 2. The only thing tying that to edit mode is a comment. ADD_GOODS, EDIT_GOODS and UPDATE_GOODS are non-static instance finals. If someone renumbers the constants, the default silently stops meaning "edit". I'm initialising actionType from EDIT_GOODS directly and making the three constants static final, since they are class-level values with no per-instance meaning. The Javadoc should then say the default is EDIT_GOODS, not 2. UPDATE_GOODS is still used only as the request code passed to updateGoodsPost.

In the switch's default branch, the toast concatenates the literal 0 onto "actionType=". That always produces the same text, so I'll fold it into the string literal. That keeps the message byte-for-byte identical without an odd concatenation. I'm deliberately not switching it to print the real actionType, because that would change what users see. There is nothing here to test beyond checking that the screen still opens in edit mode when there are no extras.